The tab view holder and its neighbouring game-tab adapters and holders use a `checks.Checks` helper for their parameter null checks. Other classes in the project use the standard Kotlin runtime `Intrinsics` for these checks. These classes should use the same runtime so the code is consistent and builds against one dependency.

Right now `TabViewPageViewHolder` imports `checks.Checks` and calls `Checks.checkNotNullParameter` in two places: the constructor, for `bind`, and `setBinding`, for `<set-?>`. I haven't confirmed whether `checks.Checks` still exists or behaves exactly like the Kotlin one; that still needs a look. In any case, mixing two null-check helpers is the problem. Other classes, such as the gift holder, are being moved to `kotlin.jvm.internal.Intrinsics`. So the fix here is to swap the import and the call sites for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The parameter names passed as messages stay the same.

I'm not writing a local helper or dropping the checks. Both would change behaviour when a null is passed. `Intrinsics` throws on null the same way the existing helper is probably meant to. The same swap is needed in `TabViewPageAdapter`, `GameTabV2Adapter` and `GameTabV2VIewHolder` so that no `checks.Checks` import is left behind. A test should confirm that passing null to the constructor or to `setBinding` still throws and that the exception names the parameter.